ActivityDrawCashRule builds its Q&A list from string resources referenced by raw integer IDs. These break silently whenever resource IDs get reassigned, and a reader cannot tell which question or answer text is meant. The three question/answer pairs should point to their named string resources instead.

Right now initQAList builds three QAItem entries. Each one calls getResources().getString with a bare integer, for example 2131689478 for the first question and 2131689475 for its answer. Those literals only line up with the strings by accident of the current build's ID assignment. Any resource change that shifts IDs would quietly swap or break the texts, with no compile error. The literals also hide which string is meant. The same class of literal runs through the adapters being cleaned up alongside this, so I am using the same fix here: replace each literal with its R.string constant.

The pairing matters. Question IDs 2131689478–2131689480 map to DrawCash_Question_a through c, and answer IDs 2131689475–2131689477 map to DrawCash_Answer_a through c. So the order of the items and the question-to-answer pairing stay as they are. The adapter setup with R.layout.layout_question_answer already uses a named constant and is unchanged. A check should confirm that the three rows show each question beside its matching answer.